The menu director has two robustness problems. If reading menu.grin fails partway, the stream it opened is left open. If the inactivity tick count reaches its threshold before command 18 has registered an inactivity listener, incrementTicks hits a null listener and throws. Both should fail quietly: release the stream, and notify no one until a listener exists.

Right now createShow opens the asset stream, wraps it in a BufferedInputStream and closes the wrapper only on the success path. An IOException from readShow is swallowed, but the stream stays open. I want the stream closed in every case. So I hold the raw stream in a variable that starts as null and close it in a finally block, guarded against null because openStream itself can fail, and I swallow any close failure. Closing it again after in.close() on the success path should probably do no harm, since closing an already closed stream is normally a no-op. The show is still returned partly loaded on failure, and the comments need to say this.

In incrementTicks the check is ticks >= ticksNumber, and then the code goes straight to inactivityListener. Until command 18 runs, that field is null. I add a null check to the condition rather than creating a placeholder listener. Ticks still count up, so once a listener is set, the next tick at or above the threshold notifies it. A test should run ticks past the threshold with no command 18, check that the segment has not changed, and then check that inactivity works once command 18 has run.